Several UI test actions in the auth UI button harness (back, screenshot, and finding a view by text or id) assume an activity is on top. When nothing is on top, they crash with a null dereference instead of giving useful feedback. These actions should instead report the current screen state through the harness and fail softly, so scripted runs produce a readable report rather than an exception.

Today "ui.back" calls top().onBackPressed() and "ui.png" calls top().getWindow().getDecorView() directly. find() falls back to top().getWindow().getDecorView() when no dialog is showing. When top() returns null, for example before any activity starts or after the last one finishes, each of these throws a NullPointerException. That exception hides what the screen actually was. "ui.terms" already handles a missing WebView by calling g.report with screen(), so I follow that pattern. "ui.back" reports screen() and returns. "ui.png" reports "nothing saved: " plus screen() and returns before it builds any Bitmap.

For find(), I keep the dialog branch first, since a showing dialog needs no activity. The ternary then yields null instead of dereferencing, and find() returns null right away. I am not pushing the report into find() itself. It already returns null when nothing matches, so callers probably treat null as "not found" and report it their own way. The "ui.tap" path that uses find() still needs a look to confirm it handles null. Tests should run back, png, and a find-based action with no activity, and check that each produces a report and no exception. They should also check that find() still finds views in a showing dialog when top() is null.